ActionForwarder is hard to follow because the types it works with carry opaque names. Its channel is typed kx0, the stored action is na1, the value it builds in kind 0 is oa1, and its result checks go through tt.Q. A reader cannot tell that the class forwards press interactions into an interaction source, or that kind 0 sends the release matching a stored press. The types and helpers it touches should read as what they are, in its fields, constructors, body and doc comment. Behaviour must not change.

ActionForwarder is a two-argument suspend body with two kinds, and constructor argument order decides the kind. With the channel first, kind is 1 and the stored action itself goes out through channel.a. With the action first, kind is 0, and it wraps the action in oa1 before sending. Both kinds set step to 1 before calling channel.a, so a resume after suspension only runs the result check and returns. Any step other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine".

Nothing here is broken. The need is readability, since kx0, na1, oa1 and tt hide the meaning. The usage tells me what they are. kx0 receives interactions through a suspending send, so it is a MutableInteractionSource. na1 is the press, and oa1 is built from a press, so it is the matching release: PressInteractionPress and PressInteractionRelease. tt.Q is the result check run at the start of each resumed step, so CoroutineResultHelpers is a fair name; other bodies such as ScopedTask and AdbActionCoroutine use it the same way.

I rename the types rather than adding wrappers or comments, so every user of those types reads the same way. Only references change in this class. The control flow, the step handling, the constructor order and the kind values stay exactly as they are, and the doc comment now names the release type. The renames have to land together across the project, in every file that names kx0, na1, oa1 or tt, or the build breaks. Call sites of the two constructors need a look to make sure argument order, and so the kind, is preserved. Good checks are that kind 1 emits the same press instance and kind 0 emits a release wrapping that press. Both kinds should also return the suspended marker when the send suspends.